Several fields in the lattice navigator component have names that say nothing about what they do. The dial labelled "scope", which sets how many lattice nodes are built, is held in a field called expand2, as if it were just a second version of the expand dial. The "clear" button is held in doit, and the local variable in main is called resolutionboard. Anyone reading, testing or extending the class has to work out what each one is. I want these renamed so the names match their purpose. Behaviour must not change, and tests that read the fields must follow the new names.

Right now the component keeps three ControlDial fields, expand, expand2 and stretch. The comment on expand says it sets the spacing between nodes and the colour mapping. The comment on expand2 says it sets the number of nodes. The label the user sees on expand2 is already "scope". Its react() copies its value into the lattice's pointCount. getAutomaton does the same when building a Lattice. getSettings saves it as saveFile.scope, and the restore path reads it back from saveFile.scope. So the concept is called scope in the UI and in the saved settings, and only the field has the vague name. The clear button is similar: doit holds a JButton labelled "clear" whose listener empties wordList and calls redoWords. In main, resolutionboard is just the navigator instance, and the name is unclear.

I'll rename expand2 to scope, doit to clearButton, and resolutionboard to navigator. I considered renaming expand too, but its comment gives it two jobs, distance and colour, so no single name fits cleanly. It is also not misleading the way expand2 is, so I'm leaving it alone. Adding a getter for the scope dial would be more than this needs. The test already reads package-private fields directly, so a plain rename keeps access the same.

One thing needs care. Inside the anonymous ControlDial subclass, verify() and react() refer to the outer field by name, for example expand2.dial.value. After the rename they will say scope.dial.value. That still resolves to the enclosing LatticeNavigator field, not to anything on the dial itself, so the meaning stays the same. The clamping stays as it is: values below 1.0 go to 1.0 and values above MAX_BOUND go to MAX_BOUND. The busy guard in react() is also unchanged. The constructor ordering also matters. The class comment says redoWords and getAutomaton read wordList, drawFirst, expand, expand2 and settingList, so those must exist before the Rotator is built. That comment has to name scope instead, or it will point at a field that no longer exists.

Every other use must be updated together: the multiplier and the label and background setup, rightPanel.add, the pointCount assignment in getAutomaton, getSettings, and the four statements that restore the saved scope. For clearButton, there is the creation, the listener and wordsPanel2.add. Because these are fields, any other class in the package that touches expand2 or doit will stop compiling. That is the useful check. I know LatticeNavigatorTest reads nav.expand2.dial.value, so it must change to nav.scope. Other callers still need a look.

For testing, the existing assertion that the loaded settings give a scope of 60 and a stretch of 0.02 already covers the restore path through the renamed field. Once it is pointed at scope, it confirms that saving and loading still go through the same dial. Beyond that, the check is that the project compiles and the existing tests pass unchanged, which is the right evidence for a pure rename.

The string passed to the ControlDial constructor stays "scope", and the button text stays "clear", so nothing the user sees changes. The saved-settings field was already called scope, so existing settings files are unaffected.